On this level the car's controls break once the camera scrolls. Tapping the right part of the screen should drive the wheels forward and tapping the left part should drive them backward, but after the view follows the car, every tap ends up on the forward side. The engine sound's playback rate also stays at its lowest value whatever the car's speed. Tilting the device to rotate the frame can touch the physics world from outside the engine's update loop. The activity's stop handler also calls the wrong parent lifecycle method. All four should behave correctly.

In onSceneTouchEvent the direction test compares pSceneTouchEvent.getX() directly against 350. That X is in scene coordinates. Once the camera has scrolled to the right, the left half of the screen already maps to scene X values above 350, so the backward branch stops firing. I subtract this.camera.getMinX() to get the touch position inside the camera view and use that one value for both the > 350 and the < 350 checks. A touch at exactly 350 still applies no torque. I could have read screen coordinates from the raw motion event instead, but subtracting the camera's left edge keeps all the logic in scene terms and changes the least.

The playback-rate block assigns the velocity to vv and then overwrites vv in the first threshold. After that, every later comparison tests the constant 0.5 instead of the speed, so the higher thresholds never apply. I keep the raw velocity in a final local called speed, compare each threshold against it, and let vv hold only the result. A negative speed matches none of the thresholds, so vv keeps the negative velocity, as it does now. The clamp that follows then holds the rate within [0.5, 2]. The thresholds and their values stay exactly as they are; I am only making them read the right input.

onAccelerometerChanged calls bodyx.applyTorque directly. That callback probably comes from the sensor thread, and Box2D bodies should only be changed on the engine's update thread. I read the X value into a final local first, because the AccelerometerData instance may be reused, and then post the torque call through mEngine.runOnUpdateThread. The touch handler already runs on the update thread, so it needs no such change.

onStop ends with super.onPause(). This skips the parent's stop handling and probably trips Android's check that the matching super method was called. It should be super.onStop().

Tests should check three things once the camera has scrolled: a tap on the left side of the view applies negative torque, a tap on the right applies positive torque, and a tap at view X 350 applies none. The playback rate should rise across the speed thresholds and stay within [0.5, 2]. Accelerometer input should reach the body only through the update thread.